Fragments call LiveData and data-binding methods through short, unclear names such as `e(...)` and `U(...)` instead of the library's own `observe` and `setLifecycleOwner`. This makes the code hard to read and ties it to names the library does not clearly expose. Calls should use the standard API names with no change in behaviour.

In `BarnLayoutPensFragment`, the pen-label code builds a `StatusLiveData`. It feeds it from `nameLocation.penCount` and `penBaseName` through `PairFieldObserver`s. It then attaches an `ObserverDispatcher` (id 11, holding the binding) with `combinedStatus.e(getViewLifecycleOwner(), ...)`. The arguments, an owner and an observer, match `LiveData.observe`, so I'm switching to that name. The owner stays the view lifecycle owner, so the observer is still dropped when the view is destroyed. The direct `updatePenLabel` call that fills the labels up front stays as it is.

The same renaming runs through other fragments, such as `U` → `setLifecycleOwner` and `l1(false, false, false)` → `dismiss()`. I'm leaving the other short calls here (`l`, `d`) for now. They probably map to `addSource` and `getValue`, but I'd check that first. A test should confirm the label updates when either the count or the base name changes after the view is created, and stops updating once the view is destroyed.